Screens and helpers tell the main screen what to do by posting MainEvent objects built with bare integers like 7 or 4. Nobody can tell what 7 means without reading the receiver, and a wrong number fails silently. Each event kind should be readable by name wherever it is posted.

In NearItemFragment, when a response says the login has gone stale, the handler calls setReturn(true) on the parent NearFragment, clears the info code and posts new MainEvent(7) through RxBusHelper. The same literal 7 appears in ContactFragment, FoundFragment, MeFragment and RequestUtil for the same situation. Other kinds (1, 4, 5, 6, 8) are scattered through MeFragment, FoundFragment, GreetFragment, DynamicNoticeFragment and ChattingOperation. The meaning of each number lives only in whatever switch the main activity probably runs on the event type. I'll give MainEvent named int constants: OPENIM, SUBSCRIBE, FOUND, FOUND_NEW, LOGIN_RANDOM and COPARTNER.

Each constant must keep exactly the value it replaces, so posted events stay the same. Here that means both sites in this file pass LOGIN_RANDOM, which is 7. I'll keep ints rather than switch to an enum, because an enum would force the constructor, the receiver's switch and any other callers to change together. The receiving switch still needs a look, since it probably compares against the same bare numbers and should use the names too. A test should check that every constant equals its former literal.